The purchase list shows the layout's placeholder text on every row. The rows do not show each purchase's vendor name, address and date. Now that the list is loaded with the gym's real purchases, each row needs to show that purchase's own details so staff can tell entries apart.

At present, onBindViewHolder in PurchaseAdapter reads the Purchase at the given position but only wires the edit and delete click handlers. The text views keep whatever the layout gives them. That was acceptable while ManagePurchase filled the list with blank Purchase objects. ManagePurchase is now switching to loading real purchases from the server. Purchase is also gaining an address field with a getter, next to the existing getVendorName and getDate. So the adapter has to show them.

The fix is to set vNameView, addressView and dateView from getVendorName, getAddress and getDate on every bind. Because views are recycled, every bind must set all three, or a row could keep text from an earlier item. I also need to update the class comment, which now says the text views are left alone. If a field is null, setText with null probably just shows an empty view. A test should bind a Purchase with known vendor, address and date, then check that all three views show those values.